After `showCustomToast` runs once, every later `showToast` call reuses the custom-view Toast, so plain text messages show up with the custom icon layout or without the text. Plain `showToast` calls after a custom toast should show a normal text Toast again.

Right now `ToastHelper` keeps one shared `toast`. `showToast` builds it with `Toast.makeText` only when `toast` is null. Otherwise it calls `setText` and `setDuration` on whatever is stored. `showCustomToast` replaces `toast` with a `new Toast(context)` that has an inflated custom layout. From then on, `showToast` calls `setText` on a Toast whose view was set by hand, not by `makeText`. That probably either fails or changes the wrong view, and the custom image stays on screen. I think `textView` is the field the custom path sets for its label, but I still need to check that before I rely on it.

If so, a non-null `textView` already marks the stored Toast as custom. I can use that in `showToast` and build a fresh text Toast when it is set, then clear `textView`. That way later plain calls go back to reusing the text Toast. This is cheaper than creating a new Toast on every call and needs no extra flag.

One side effect is that the cached Toast now holds the context from the first `showToast` call after a custom toast, so that comment needs updating. The comment on `showCustomToast` is also wrong now and must change. A test should call `showCustomToast` and then `showToast`, and check that the result is a `makeText` Toast. It should also check that two `showToast` calls in a row still reuse the same instance.